The end-to-end test for extracting audio from a video has to hand each media file to the simulated device media stack by hand: the two source videos, and the extracted m4a right after it is written. A real device needs no such step, so the test is less faithful than it looks. It also stops at the result screen's duration label and never checks that the extracted file actually plays. The test should use media files the way the app meets them, with no manual registration, and it should show that opening the result produces sound on the device's audio output.

Right now the test creates a silent one-second video and a 61-second talk video with ffmpeg, calls HostMedia.give on each, and then adds them to DeviceMediaStore. After clicking extract_audio, it waits for the output file and calls HostMedia.give on that too. The comment there says the device's media framework reads the file once it is written. The test then checks that the m4a holds the track's AAC frames and that the Works row is right. Finally it opens AudioDisplayActivity and asserts only that total_duration reads "01:01".

The give calls are a harness step, not something the app or a device does. The same kind of hand-feeding appears in the other media tests: give in PickersTest, decoderPictures in CaptureFrameTest and ExportToolsTest, and hostKnowsVideo and hostKnowsAudio in WorksTest. Those are being dropped together, so the shared media support in HostMedia probably now reads any path on demand. I still need to confirm that before I drop the calls here, including the call on the output file, which is only written during the test. Once that holds, the test just writes files and registers them with DeviceMediaStore, the way the app would find them.

To prove the result screen plays, I could reach into the activity for its player by reflection. But that ties the test to one field name and one player type. WorksTest already watches ShadowAudioTrack.addAudioDataListener and counts the bytes written, so I'll do the same here. It checks what matters, which is that audio reaches the output, whatever AudioDisplayActivity uses internally. I register the listener before building the activity so that early writes are not missed. I count into an AtomicInteger because the callback may run on a playback thread, not the test thread.

For the wait I'll use HostMedia.runUntil with a 30_000 limit, in the same style as the test's other waits, until more than zero bytes have been played. It checks only that sound flows, not its content. The frame-level check on the m4a already covers content. The listener is static, so I should check whether Robolectric clears audio listeners between tests. If it doesn't, a listener left over from another test could be counting into a stale counter. The silent video has no audio track but still goes through the same path, so it also loses its give call.

The test should pin down four things. Extraction works on files that were never pre-registered. The m4a keeps its AAC frames in order. The result screen shows "01:01". And opening it actually puts audio data into an AudioTrack. The tab-listing part that follows stays as it is. Other tests change in step: the video display checks move to a shared helper that brings up the surface and returns the playing player.